The analytics event mappers still build from the old `inputs` package types and call Java-style getters such as `getValue()` on price objects. They should work with the new checkout event types and the model's Kotlin property access, so the analytics code compiles against the migrated models and sends the same payloads.

ViewHomeDeliverySlotEvent is built from `inputs.ViewHomeDeliverySlotInput`. It reads the slot price through `price?.getValue()`, falling back to 0.0 when the price is missing. The checkout events now come as `app.checkout.events.DeliverySlotChangedEvent`, and the price model exposes `value` as a property rather than a getter, so this file probably stops compiling once the rest of the project moves over. I import the new type under the old alias, `ViewHomeDeliverySlotInput`. That keeps the extension function and the other references in this file unchanged. Renaming every use would only add churn for no gain in behaviour.

The payload has to stay the same. The "value" key must still be 0.0 when the price is null, unlike delivery_value on the select event, which stays null. The keys delivery_time and event_label must not change either. The sibling mappers need the same swap: select slot, begin checkout, shipping info and purchase. Any fields renamed in the new event types, such as `isSwipeToBuy`, need a look. A test should confirm that a null price gives 0.0 and that a present price passes through unchanged.